TimedCueSet refers to search and argument-check helpers that do not resolve, so the class does not build. Its two time lookups also appear to search in opposite directions from what they need. findLine should give the index of the first timestamp strictly after a time, or -1 if there is none. getLineRanges should give the cues of the last timestamp at or before that time, or an empty list if there is none. This matters because subtitle display depends on both.

Right now findLine calls Assertions.searchFloor and getLineRanges calls Assertions.searchCeil, and getLineOffset checks its argument with Preconditions6.checkArgument. None of these is imported, and it is unclear what they were meant to be. I will use the ExoPlayer library's Util binary searches and Assertions.checkArgument and add imports for Cue, Assertions and Util. The floor and ceil names also look swapped. findLine wants the next event, which is Util.binarySearchCeil with inclusive false and stayInBounds false. That can return size(), and the existing bound check already turns size() into -1. getLineRanges wants the cue set in effect, which is Util.binarySearchFloor with inclusive true and stayInBounds false. That returns -1 before the first timestamp, and the existing check turns -1 into an empty list. The other Glide-based class is also being moved onto real library types, so using the library here is consistent.

Tests should cover these cases. A time exactly on a timestamp should make findLine return the following index and getLineRanges return that timestamp's cues. A time before the first timestamp should give index 0 and an empty list. A time at or after the last timestamp should give -1 from findLine. getLineOffset should still reject a negative index and an index equal to the size.